The shared settings holder field that records whether the caller passed extra_force_disable_vibration_page is expected to be called `enabled`, and the rest of the sound picker should refer to it by that name. Its behaviour must not change: when the caller sets the extra, tapping the vibration entry must still not open the vibration page. Two comments in the picker activity also claim more than the code guarantees and should be corrected.

Right now `SoundPickerActivity` copies the boolean extra "extra_force_disable_vibration_page" into `SettingsHolder.getInstance().vibrationPageDisabled`. In `SoundPickerClickListener`, case 9 opens the vibration page only when that field is false. The field has to be called `enabled`, probably because other code now relies on that name, so I rename it in the holder and update both uses. I keep the meaning as it is. The activity still stores the extra's value and the listener still checks the negation. Since `enabled` reads backwards for something that is true when the page is forced off, I add a comment on the field saying so, and I keep the listener's existing comment about the extra. Flipping the stored value to match the name would touch both sides and risk reversing the behaviour, so I am not doing that. I still need to look for any other readers of the old field name.

While I am in the activity I also fix two comments. The one about the ringtone type lumped the missing-extra default together with the unsupported-type fallback, and said the same value reaches the pages. I reword it to keep those cases apart. The other said that the returned `pickedUri` is null when there was none, which I cannot back from this code, so I drop that clause. A test should pin that, with the extra set, tapping the vibration entry leaves `openVibrationPage` unset, and that without the extra it opens.